Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for the single task thread to finish queued work, plus looper-idling and visible-text collection utilities. The copies can drift apart. There should be one shared definition that HomeFragmentTest, ExperienceActivityTest and AirQualityActivityTest all use, so that test synchronization stays consistent.

HomeFragmentTest has a private drainRegionTasks that queues a Task on TaskManager.getInstance(), where the task counts down a CountDownLatch, then waits up to 5 seconds. It calls this after sleeping and idling the main looper. ExperienceActivityTest inlines the same latch logic in tearDown and keeps private copies of idle and texts. AirQualityActivityTest inlines the latch in tearDown and already has idle and texts. The latch only tells us that the one task thread has reached everything queued before the call, so every copy has to agree on that meaning.

I'll move the latch wait into a public static drainRegionTasks on AirQualityActivityTest and make its idle and texts public too. The other classes then static-import them, and the CountDownLatch, TimeUnit, Task and TaskManager imports go away; ExperienceActivityTest also drops Duration. A separate test-utility class would be cleaner, but putting the helpers where two of them already live keeps the change small. The 5-second await still ignores a timeout, which the shared version leaves as it is. The existing tests should pass unchanged. If they do, the shared helper behaves the same.